Two data tests, FeedListTest and ItemListTest, each build the main option menu by hand, prepare it and assert that neither "Show read" nor "Hide read" is enabled, with identical code in both. The check should live in one place so the tests read more clearly and any later change to how the read filter is checked happens once.

Both test classes extend DataTestBase. Today each one creates a RoboMenu with app, inflates R.menu.main_option_menu through main's menu inflater, calls onPrepareOptionsMenu, and asserts that main_menu_show_read and main_menu_hide_read are both disabled. The copies are identical, which is why I want a shared helper on the base class. I'll make it an instance method taking the MainActivity, since it needs app from the base. A static method like confirm() wouldn't fit here for that reason.

Moving the code means DataTestBase gains imports for Menu, RoboMenu and the static assertFalse. Both test files drop Menu and RoboMenu but keep RoboMenuItem, which is still used for onOptionsItemSelected in FeedListTest. I'll keep assertFalse imported in ItemListTest and probably in FeedListTest too, in case other asserts use it. The assertion logic stays exactly the same, so the tests should pin down the same behaviour as before, just with one shared helper.